The checkable options sheet's binding only exposes its views under generic names: ivClose, btnDone, rbPublic, rbPrivate, layoutPublic and layoutPrivate. Screens that reuse this sheet for the adult-content and subscription/notification toggles must reach for "public" and "private" fields that don't describe what the views mean there, and that makes the calling code hard to read. Callers want names that match each use. Existing callers must keep working unchanged.

Today CheckableOptionsBinding is an abstract ViewDataBinding with six final view fields that the constructor fills from its arguments. It passes 0 as the observable field count, which matches LOCAL_FIELD_COUNT. The same views serve several purposes. The close image also acts as a dismiss area and the done button as a confirm button. The public checkbox and row drive an adult-content toggle, and the private checkbox and row drive a subscription or notify toggle. I want to expose those roles by name without touching the layout or the constructor signature. I'll add final fields that alias the existing ones: dismissArea, confirmButton, adultSwitch, adultCheck, adultToggle, subscriptionSwitch, notifyCheck and subscriptionToggle. Each one is assigned from the already-set field in the constructor.

I could rename the fields instead. That would break every caller, and the generated subclass probably passes views in this constructor order, so renaming is risky. Aliasing is the same pattern BaseCheckBinding uses for closeButton, dontShowCheck and popupImage. Assignment order matters, because each alias must be set after its source field or the class would not compile. LOCAL_FIELD_COUNT and the 0 passed to super stay as they are. A test should build the binding and check that each alias is the same instance as its source view, for example that adultSwitch and adultCheck both equal rbPublic. Callers can then move to the descriptive names over time.